The event bus is reached through several different accessors across the fragments: get(), getInstance() and getDefault(). Every caller should go through one shared singleton accessor, so the bus is used consistently. This fragment still uses the old get() form for its pkDetailRefresh observer and its refreshActivityAction post.

In this fragment, onViewCreated-time setup calls LiveDataBus.get().with("pkDetailRefresh", String::class.java) to observe a refresh. Any posted value shows the loading dialog and reloads the PK group list. When the game ends, the same get() accessor posts an empty string on "refreshActivityAction". Some other screens reach the bus through getInstance() or getDefault() instead. The bus is being reduced to a single instance property, so these call sites need to move to LiveDataBus.instance. Keys, payloads and observer lifecycles all stay as they are.

I change only the accessor and leave the with(...) calls and the empty-string payload alone. Observers and posters must still meet on the same keys and the same object, so PKGameDetailsFragment, ChooseMyRunGroupSignFragment, ReleaseSuccessFragment and the rest have to switch too. Any remaining get(), getInstance() or getDefault() caller elsewhere still needs a look. A test should check that a post on "pkDetailRefresh" through instance still triggers this fragment's reload, and that the end state still emits "refreshActivityAction".